Every provider test does the same two steps to check the hashrate chart: it looks up the LineChart by its id, then counts its points. Each test also has to import the charting library's chart class just for that. This is duplicated boilerplate across the test suite. I want the tests to express the check in one call, from the tab and the view id.

Right now SpacePoolTest and the other provider tests each do the same thing. They fetch the chart with tab.findViewById(R.id.chart_hashrate) into a local LineChart, then call assertPoints(2, chart). That is why every one of them imports com.github.mikephil.charting.charts.LineChart. I'll add an assertPoints overload in the shared ProviderTest base that takes the expected count, the tab view and a view id, and does the lookup itself. The lookup then lives in one place, and the tests lose both the local variable and the import. I'd keep the existing chart-taking variant for now, since other callers may still use it; that needs a look.

Then I'll update every provider test the same way. That covers SpacePool, Solopool, CrazyPool, Aionpool and the rest. In Metapool the assertTrue import also goes unused and should be dropped. The new overload should fail clearly if the id doesn't resolve to a chart, rather than throwing a bare NullPointerException. Each test still pins down exactly two points on the hashrate chart.